The PushCalendar model's field names (calendarId, cid, productId, ownerName, name, summary, referred, type, extension and so on) now read as url, calendarId, displayName, accountName, accountType, ownerAccount, visibility, color, timeZone, syncEvents, lastSyncTime, etag, lastUpdated, pushToken and pushKey. The push_calendars table must keep its existing column names, so stored rows stay readable. The DAO still refers to the old field names and no longer compiles against the model. It needs to map each unchanged column to its new field in the same way everywhere it reads or writes a row.

Today PushCalendarDao maps each push_calendars column to a field with the same name: calendar_id to calendarId, cid to cid, product_id to productId, owner_account to ownerAccount, referred to referred, type to type, extension to extension. It does this in four places: reading a cursor row by index, building an object from ContentValues, fillValues, and fillValuesFiltered with its targetColumns check. The PushCalendar fields in InternalContract are being renamed, in the declarations and in clone(). After that, none of those four methods compile, because every field they name is gone or now means something else.

I am not renaming the columns. That would need a schema migration, and existing rows would have to move with it. The columns stay, and only the field on the Java side of each pairing changes. By position the pairing is: calendar_id to url, cid to calendarId, product_id to displayName, owner_account to accountName, owner_name to accountType, owner_avatar to ownerAccount, owner_authn_id to visibility, name to color, summary to timeZone, events_timezone to syncEvents, events_calendar_scale to lastSyncTime, event_tags to etag, referred to lastUpdated, type to pushToken, and extension to pushKey. pushKind and subscriptionStatus keep their names and stay as they are. Two names are easy to mix up. calendarId now belongs to the cid column, not calendar_id. ownerAccount now belongs to owner_avatar, not owner_account. I will check those two closely in all four methods. Because column and field names no longer match, I am adding a note to the class comment. It says the pairing is deliberate and must be identical in every mapping method. The other DAOs being reworked carry the same kind of comment.

The cursor path reads by index, from 3 to 17. The indexes and the null handling stay exactly as they are. Indexes 3, 12, 13 and 15 still use an isNull guard that leaves the field untouched on null. The others still assign null explicitly. Index 15 is still the only one read with getLong, and it goes into the Long lastUpdated. The existing inline comment already names lastUpdated, so after this it matches the code. In the ContentValues path, referred is still read with getAsLong, and every other column is read with getAsString.

In fillValues the order of the put calls stays the same, because each column keeps its place. ContentValues is keyed by column name, so the order has no effect. The partial rule stays the same: when partial is true, a null field is skipped, and otherwise the column is written, even as null. In fillValuesFiltered each condition also checks targetColumns against the column name. That name is unchanged, so only the field reference in each condition and in each put changes.

Other code that reads or sets these fields by their old names will probably break too, and callers of PushCalendar outside the DAO still need a look. Any code that builds ContentValues by column name for this table is unaffected. The neighbouring DAOs for widget settings, status, calendars and events go through the same kind of rename in the same effort.

A test should write a PushCalendar with a distinct value in every field, run it through fillValues, and read it back through the ContentValues path. It should then check that each field comes back unchanged and that each value landed in the expected column, which pins down the exact pairing. A second test should put a row into a cursor and check readRow by index, including that index 15 yields a Long in lastUpdated. Further tests should cover partial mode skipping null fields, and fillValuesFiltered writing only the requested columns.